The delivery-person evaluation screen fails to build. It imports ApiResponse from a package that no longer provides it, and it calls a remote-service method for the dealer's extra info under a name the service does not expose. It should compile and load the dealer info like the other screens.

In EvaluationEntregadorFragment, when orderData.dadosPrestador is present, the fragment sets the dealer name on txvEntregadorRevenda. It then asks RemoteService for "informacoes" about revendaFavorita and keeps the first element of the reply in revendaMaisInfo. The call uses fetchRevendaMoreInfo, and the file imports ApiResponse from app.response. The sibling EvaluationEvdelinLogFragment has the same problem under another name, getRevendaInfo. Both call sites are being moved to getRevendaMaisInfo, and the app.response imports are being repointed to c2.ApiResponse across several files. So the fix here is to use that same method name and import, not to add an alias in RemoteService.

The arguments and the y/F/k chain stay as they are. Taking returnedList[0] still assumes a non-empty reply, and I leave that alone. The other files also rename payment and cart fields, but this fragment doesn't touch them. A useful check is that the fragment compiles and that revendaMaisInfo gets filled once the reply arrives.